The country code repository no longer compiles now that the country code service and the country code item class it uses are written in Kotlin. Loading the country code list and marking the user's previously chosen code as selected should keep working as before.

Today the repository builds the service through XDFRoomRetrofitWrapper and reads the request through `.countryCodeList`, which is Kotlin's synthetic property syntax for a Java getter. After loading, it finds the entry whose enName matches the selected area code and sets `isSelected = true`, again relying on a Java-style `isSelected`/`setSelected` pair. Once the service interface declares a Kotlin function `getCountryCodeList()`, that synthetic access no longer resolves. The item class probably now exposes a plain `selected` property, so the `isSelected` name no longer exists either.

I'll call `getCountryCodeList()` directly and assign `selected`, rather than adding @JvmName tricks or renaming the model property back to `isSelected` to keep this call site unchanged. Other places that use the item's selection flag probably need the same rename, and that still needs a look. Nothing else changes: when no entry matches, `toFind` is null and nothing is selected, and the list is still set through `value` on the main thread. A test should check that the entry matching the stored enName ends up with `selected` true and that the view model's list gets updated.